Tidy up the path-conversion helper in ProviderPathConverter. Its calls to getDataColumn and to the content resolver query carry explicit casts on null arguments, like (String)null and (String[])null, and getDataColumn stores its result in a throwaway local before returning it. This clutter makes the code harder to read. Behaviour must stay exactly the same.

Right now the helper calls getDataColumn(context, uri, (String)null, (String[])null) from both the downloads-provider branch and the plain content-scheme branch. Inside getDataColumn, the ContentResolver query passes (String)null as the sort order, and the found value goes into a local s that is returned on the next line. None of these casts is needed for overload resolution. getDataColumn is probably declared only once with a String selection and a String[] selectionArgs, and I still need to confirm that no other overload would make a bare null ambiguous. The query call already has four typed arguments ahead of the sort order, so a bare null there resolves to the same method.

I'll drop the casts at the three call sites and return cursor.getString(column_index) directly. I am only removing redundancy, so the logic stays as it is: the NumberFormatException fallback to null, the cursor null and moveToFirst checks, and the catch that logs through LogUtils.d. Since nothing changes at runtime, a successful compile is the main thing to confirm. A test resolving a content URI should return the same data column value as before, and a non-numeric download document id should still give null.